On the scrap information screen, submitting the form crashes the app when a price or subsidy field holds text that is not a valid number, for example a lone decimal point. Before the max-versus-min comparison the fields are only checked for emptiness. Invalid amounts should produce a toast prompting the user to enter the amount, and the app should not crash.

Right now the click handler confirms that editPrice1 through editPrice4 are non-empty after trimming. After each pair's emptiness checks, it calls Double.parseDouble on that pair directly to check that the maximum is not below the minimum. Input such as "." or "1.2.3" passes the emptiness check but makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I'm wrapping each of the two comparisons, recycle price and government subsidy, in a try/catch for NumberFormatException. On failure it shows a toast and returns, so submission stops the same way the other validation failures do.

I could add a dedicated "invalid number" message, or validate each field on its own so the message names the right one. Instead I'm reusing the existing "please enter the max amount" strings, "请输入预计回收价格最大金额" and "请输入预计政府补贴最大金额", to keep the change small. One catch covers a bad value in either field of a pair. The drawback is that a malformed minimum still produces a toast that mentions the maximum. The strings.xml setup and any input-type restrictions on the EditTexts probably deserve a look later.

A test should enter "." in each of the four fields in turn and check that the matching toast appears with no crash. It should also confirm that valid values with max below min still show the existing comparison messages.